CustomFragment does work whose results are thrown away. It builds strings that nothing reads, and it copies the url field into a local for no reason. Every onResume it also looks up the map-location provider and reads the city, city code and longitude only to concatenate them. That adds a plugin dependency and probably a crash risk when no provider is available. Remove this dead work without changing page loading or reload behaviour.

Today setUserVisibleHint builds a StringBuilder around canPullRefresh and discards it. After that it decides whether to reload. reload2 copies this.url into a local of the same name and then loads it when webView is non-null. onResume calls super.onResume, then asks ProviderHelper for an IMapLocationProvider. It calls getCity, getCityCode and getLongitude and feeds them into a StringBuilder that is never used. None of this affects what the fragment shows. It looks like leftover debugging. The onResume part is the real cost: it ties the fragment to the replugin provider imports. If getProvider ever returns null, the method call probably throws.

I'll delete these expressions outright rather than turn them into real log calls. Logging would keep the provider dependency and add output nobody asked for. The visibility branch, the canPullRefresh check and the null guard in reload2 stay exactly as they are. One thing to check first is whether anything relies on onResume having triggered the provider lookup or its getters, for example to warm up location. After that I can drop the two replugin imports. The same kind of cleanup applies in HomeActivity, WebOneActivity and CheckAlarmReceiver. A test should confirm three things. Becoming visible still reloads only non-pull-refresh pages. reload2 still does nothing while webView is null. onResume no longer touches the location provider.